The ID-card real-name screen no longer fits the presenter and contract it is built on. It still refers to an older view interface and calls a verification method on the presenter by a name it does not use. The image loading is written in a form that is hard to read and maintain. There is also a real bug: when the server rejects the front of the card, the screen throws away the back image instead. The user then has to redo the wrong side. I want the screen to build against the current contract, load previews cleanly, and clear only the side that failed.

Today the activity extends MVPBaseActivity parameterised on RealnameContract.View2 and implements that interface. The presenter is now typed as BasePresenter<RealnameContract.View>, and its getViewOrCreate returns RealnameContract.View. So the activity has to declare and implement RealnameContract.View to match. The verification step ends by calling presenter.verifyIdCard(verifyResult, isSide). The contract's presenter method is probably named identify, so I will switch the call to that and check that the argument order and types still line up.

The image previews are loaded four times: front and back after OCR, and front and back again in showResult. Each one goes through a chain on a class `l` with repeated `a(...)` calls and an array of `com.bumptech.glide.load.resource.bitmap.e`. Two of the four also add a cast to Activity. It is unclear what those names mean, and nobody can follow them. I will write each one as Glide.with(activity).load(path).transform(new RoundedCornerTransform(activity)).into(target) and import Glide in place of `l`. RoundedCornerTransform needs a look to confirm it is a transformation the public transform overload accepts. The cast to Activity goes away, because Glide.with takes the activity directly. The front OCR check uses a local isStringEmpty helper on the name, gender, birthday and ID number strings. I will use TextUtils.isEmpty instead, the standard call that does the same job, and I need to confirm TextUtils is imported.

The behavioural fix is in showError(boolean isSide, String result). It closes the loading dialog, shows the failure toast with the reason, and then always sets backImagePath to null before updateSubmitButton. The doc comment even says it clears the back path. But the isSide flag, true for the front, is passed in and never read. So a front-side rejection wipes a back image that may already have passed. It leaves the rejected front path in place, and the user has to redo the back. I will branch on isSide: clear frontImagePath when it is true and backImagePath otherwise. The comment should then say the failed side's path is cleared. I am not adding a toast per side or resetting more state. The existing intent is only that a missing path keeps submit disabled, and updateSubmitButton already depends on that.

One edge case: showError clears only the path and does not touch frontVerified or backVerified. The comments around updateSubmitButton say it reflects both the flag and the path, so clearing the path should be enough to disable submit. I still need to check that updateSubmitButton really requires a non-null path for each side. The other edge case is the back-side flow in showResult, where an expired card skips the shared tail. That flow is unaffected here.

Other things to check before this compiles: every View2 method the activity overrides must exist on RealnameContract.View with the same signatures, and any remaining reference to View2 elsewhere should be updated. The unused isStringEmpty helper can probably be dropped if nothing else calls it.

A test should drive showError with isSide true after both paths are set. It should assert that frontImagePath is null, backImagePath is unchanged, and submit is disabled. It should then do the mirror case with isSide false. A second test should confirm that the verification step calls the presenter's identify with the same VerifyResult and side it was given.